A few fields and accessors in the game code have names that mislead readers. In the predefined-level base fragment, the field holding the background color transition is called tutorialHelper, although it has nothing to do with tutorials. The ball maze board view has an animationDuration2 field, and the multiplayer wins fragment has a boardView2 field with a getBoardView2 accessor. These names hide what the values are for and make the code harder to follow. They should be renamed to describe their purpose, with no change in behavior.

In BasePredefinedLevelGameFragment, the field tutorialHelper holds a ColorTransition. onPositionChanged uses it to animate to the new stage's colors when the stage differs. The resume path either animates it or creates it from the AppCompatActivity, the ColorListener and extendedActionbar. Nothing about it relates to tutorials, so I'm renaming it colorTransition, after its type and job. It is protected, so subclasses may refer to it by the old name. I still need to search the subclasses and update any hits, or the build breaks.

The same cleanup applies elsewhere. In BallMazeBoardView, animationDuration2 is the duration passed to startTransition and reverseTransition on the tile drawables, and disableAnimations zeroes it. transitionDuration says that directly. In XWinsGameFragment, boardView2 is the same R.id.board view cast to BallMazeMultiplayerBoardView. multiplayerBoardView names it better, and the static getter becomes getMultiplayerBoardView. WinsGameCallback is the only caller I know of, and I'll update it too. The comment in animateRoundChange currently says it fades "the base boardView, not boardView2". That wording suggests two different views, so I'll reword it to say boardView and multiplayerBoardView are the same view.

I considered keeping the old accessor as a deprecated alias. Nothing outside these classes seems to need it, though, so a clean rename is simpler. The null checks and the order of the stage comparison in onPositionChanged stay as they are. No logic changes. The test is that the project compiles, and stage changes and resumes still animate the colors the same way.